The touch handler offers many near-duplicate methods for ending active touches: interrupt, cancel, cancelAll, cancelTouches, releaseAll. Each scene picks a different one, so it is unclear whether they behave the same. Scenes should use one consistent call, so behaviour is predictable and easier to maintain.

In this scene, Plugins.touchHandler.interrupt() is called in three places. The first is when all three items match, just before the world is disabled. The second is when a pressed block has no open direction, which the comment says stops sound and blocks a drag from starting a move. The third is when a move action is chosen, again before disabling. Other worlds do the same job through cancel, cancelAll, cancelTouches or releaseAll. Some also query state with isTouching or isDown. The intent is the same everywhere: end in-progress touches so no late drag lands.

I am moving every scene to the single name releaseEntities rather than keeping interrupt as the canonical one. The new name says what happens, which is that held entities are let go. The old aliases probably need removing from the handler once every caller has switched, and other callers still need checking. A test should pin down three things: after releaseEntities, a drag in progress delivers no further move or up to its entity, containsEntity reports false, and the empty-candidates press still stops sound and cannot start a move.